The home-feed UI tests pass without showing that a user could see or reach anything. Navigation is driven by setting the selected item id, clicks go through performClick, and the category pages are pushed straight onto the fragment stack. Assertions check adapter counts rather than laid-out cards, and paging jumps to the last row. A collapsed, covered or zero-size view would still pass. The tests should act as a finger does and check what is on screen: feed cards with their titles, ranks and counts, category tabs, categories opened from Explore, the empty-category text, paging that follows a real scroll, and the retry button.

Today `select` sets `selectedItemId` on the `BottomNavigationView`, which skips the touch path entirely. `tappingASeriesInTheFeedOpensItsPage` and the retry test both call `performClick`. `categoriesListAndCategoryPage` adds `CategoriesFragment` and `CategoryFragment2` through `homeFragment.addFragment`, so it never proves a user can get to those screens. The Explore test only waits for a non-empty adapter and for `MivaVikFragment` to exist. None of this fails if a card has zero width, a title view is collapsed, or a control sits under something else. I want every interaction to go through a real touch and every assertion to land on sized, laid-out views.

For the touch I'll use a `tap` helper on `AppStartHarness`. It sends a down and an up at the view's centre through `rootView.dispatchTouchEvent`, so a covered, off-screen or 0-px target simply misses. That is better than `performClick`, which reaches any view with a listener whatever its geometry. `select` will tap the menu item view found inside the nav by id. The series card, the category tabs (`getTabAt(i).view`), the Explore tile's `cl_category` and the retry button all go through the same path. I'll also add a small `id(main, name)` lookup to cut down the repeated `getIdentifier` calls.

For the feed I need a row's inner list once it is actually on screen. `cardsOfRow` scrolls to the position, waits until the view holder exists and its nested RecyclerView has children, then returns it. With that, the home test can check several things. The career `category_series_v2` row shows one sized card per series, and each `tvTitle2` matches the row's `categorySeries` titles in order. The first Top 10 card has a sized `thumbnail` and rank "1". The `new_series` row lays out a sized card, and its `header_title_text` reads "6", which I expect from the seed. The old `nested` helper becomes unused and goes, and so do the now-unused imports of `TabLayout`, `CategoriesFragment` and `MivaVikFragment`.

Category coverage moves to the real routes. One test taps tabs 2 and then 1 on `HomeFragment`'s tab layout and checks `selectedTabPosition` after each tap, so leaving a tab and restyling it is exercised. It then waits for the career `CategoryFragment2`'s `recyclerView` to show sized cards whose `tv_watched` reads "Career Basics" twice. A second test opens "Money & Finance" from Explore's `rv_categories`, which should hold four tiles. It expects two sized cards, each with a sized `iv_image` and "Money Matters". An edge case that nothing covers today is a category with no series. For that I'll copy the shared seed and add an "art" category. I'll point `media_dir` at the shared media folder, serve the copy, and check that the states view shows "More content is coming soon" with no `HomeDataItem` rows. Explore should then show five tiles. The original seed gets served again in `finally` so later tests are not affected.

Paging currently cheats by calling `scrollToPosition` on the last item, and that would trigger the page-2 load however the feed behaves. I'll first let the feed settle and assert it holds exactly ten titles, meaning page 2 is not fetched until someone scrolls. Then I'll scroll by half the list's height at a time until the "Start your career" label shows, as a finger would. The existing once-each count after that stays as it is.

The risk is flakiness. Taps need views that are laid out, so everything waits through `waitFor` before touching or measuring. The series tap targets the first Top 10 card's item view rather than a `click_area` child, and the test still expects `VideoPlayerFragment` under tag "k" with the matching slug.